In the coupon list shown at commit, a row's remaining amount and used amount sometimes show figures that belong to another coupon. When a coupon has no remaining or total amount, those fields should be blank and not carry stale values. Users then see wrong balances.

CommitCouponItemAdapter is a BaseQuickAdapter, so row views are recycled. Right now tv_leftAmount is set only when item.getLeftAmount() is non-empty. tv_userAmount is set only when both getLeftAmount() and getTotalAmount() are non-empty, and then it shows DecimalUtil.subtract(total, left). In any other case nothing writes to the TextView. A recycled row therefore keeps whatever the last coupon bound to it showed. A coupon with no amounts can inherit another coupon's numbers, for example a used amount of 380.

The fix I want is to add an else branch to each check that clears the view to an empty string. That keeps one rule: every bind writes both fields. I could hide the views instead, but that would change the layout, and I would then have to make them visible again on the normal path. Clearing the text is the smaller change.

A test should bind a row with full amounts, then bind the same holder to a coupon with an empty left amount and then an empty total. It should check that tv_userAmount comes out blank in each case, that tv_leftAmount comes out blank when the left amount is empty, and that the subtraction still shows when both amounts are present.